The subscription info screen's Koin module no longer lines up with the classes it builds. Several of their constructor parameters were renamed while the subscription code moves onto the shared billing domain, so the named arguments here fail to compile. The module should build again and keep wiring the same dependencies, with the same single and factory scoping, so the screen still resolves.

The module uses Kotlin named arguments in most of its constructor calls. It passes `repository` to `FetchSubscriptionPlan`, `repository` and `retryHandler` to `VerifySubscription`, `scheduler` to `RetryWithDelay`, and `initialPlanId` and `appSchedulers` to `SubscriptionInfoViewModel`. Those constructors now probably take `subscriptionRepository`, `retryWithDelay`, `timeScheduler`, `planId` and `schedulers`. Named arguments must match parameter names exactly, so each stale name is a compile error. The fix is to rename the labels only. The values stay the same: `get()` for the repositories and `AppSchedulers`, and `Schedulers.computation()` for the retry scheduler.

I could switch to positional arguments so future renames don't break this file. I'm keeping names, because the view model takes many injected collaborators. Positional calls would hide a reordering, and could silently swap two parameters if their types ever coincide. The scoping stays as it is: a single `SubscriptionsTracker`, and factories for anything that needs an `Activity`. The view model factory must still forward `activity` through `parametersOf` for purchased-subscriptions, purchase and verification-dialog lookups. I should confirm each renamed parameter against its class and check other modules that build these classes. A Koin module check should resolve `SubscriptionInfoViewModel` with a `PlanId` and an `Activity`, so that any missed wiring fails in a test.